The view-binding classes, including the full withdrawal screen's binder, call binding helpers whose names are single letters (`Utils.c`, `Utils.a`, `Utils.b`). They sit next to calls with descriptive names like `Utils.findRequiredView`. Nobody reading a binder can tell which call looks up a view, which casts one, or which only checks that a view exists. I want every binder to use the same readable helper names, so the code is easier to review and debug. Binding behaviour and the error descriptions must not change.

In this binder, the text views and the edit text are bound through `Utils.c(source, id, description, Class)`. That call finds a required view in `source` and returns it as the given type. The withdraw button is first found with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, description, Button.class)`, which casts it. The related binders also use `Utils.b(source, id, description)`, which takes the same arguments as `findRequiredView` and returns a plain view. So several files mix one helper with a clear name and one or more whose names are unclear. The bare letters are the problem.

I will replace `c` with `findRequiredViewAsType`, `a` with `castView`, and `b` with `findRequiredView`, in every binder. The alternative of keeping the letters and adding comments at each call would leave the inconsistency in place. The arguments stay the same and in the same order. That includes the description strings, which probably feed the exception messages, and the ids that come from `com.alralin.empay.R` rather than the app's `R`. As a result, lookup, casting and failure text should behave exactly as before. The debounced click listeners and the stored view references used by `unbind` are not affected.

`Utils` still needs a look to confirm it exposes these descriptive methods with matching signatures. The binders in other files need the same rename, and I need to check that no remaining caller uses the letter names before any of them are dropped. A test should bind against a layout that lacks a required id and check that the failure carries the same description as before. It should also check that a view of the wrong type still fails, and that a double tap on the withdraw button still calls `takeCash` once.